Our Retrofit callbacks compare the server's body status against bare numbers like 200 and 401, scattered across many activity callbacks. We want every callback to check success and auth failure against one shared, named definition, so that the meaning is clear and the values live in one place.

Right now LoginLocationCallback checks ret.status == 200 on the response body before it builds the result Intent carrying progressNewYn and newMatchedNewYn. The same literal 200, and 401 for auth failure, is repeated in the Join, Judge, MainActivity, LikeMe, DatingDetail, Blocking and EventInput callbacks. Nothing here is broken. The problem is that the server's status convention is spread across literals and never named.

I'm adding the constants to ServerApiConst in the network package as RESULT_SUCCESS and RESULT_AUTH_FAIL. I'm not giving each callback its own local constant. Several callbacks use these values as switch case labels, so the constants have to be compile-time static final ints, not values computed at runtime. Every file needs the import. The values must stay exactly 200 and 401, so behaviour does not change. A test should confirm that a body status of 200 still produces the same result Intent, and that any other status does not.